When a network error happens during two of the LoginTool requests, the failure ("网络异常请稍后重试") goes to the shared login callback and not to the caller that started that request. That caller never learns the request failed. The error should reach the callback the caller supplied.

In two RxJava-style observers inside LoginTool, onError checks the instance field loginCallback (once as LoginTool.this.loginCallback) and calls onFail("-1", "网络异常请稍后重试") on it. These requests probably take their own userCallback parameter, and their success path likely reports through it. If so, a network error lands on whichever login flow last set loginCallback, or on nothing when that field is null. The caller that is waiting gets no answer and may stay stuck in a loading state.

The fix is to route onError through userCallback and keep the null check and the same code and message. I am not making loginCallback the fallback when userCallback is null, because that would bring the cross-talk back. I still need to check that userCallback is a captured, effectively final parameter in both methods, and to look at the other observers in the file for the same mistake. A test should force onError in each request and assert that userCallback.onFail receives "-1" and that loginCallback is never called.